The PDF table fonts for headers and values pass a style constant, `Font.BOLD`, where the font family is expected. The report generation code should name a real font family, so readers see which typeface the tables use.

In PdfTable, `fontHeader` and `fontValor` are built with `com.lowagie.text.Font.BOLD` as the first constructor argument. That argument is the font family, not the style. The intended bold or normal style is already given by the third argument. The family argument is misused, probably by copying. It likely works only because the style constant happens to line up with a family value, which I should confirm against the library. Either way, the reader is misled. I will pass `Font.HELVETICA` as the family and keep the sizes (9 and 8), the styles (BOLD and NORMAL) and the black colour as they are.

The same pattern appears in ConPdf: the filter font, the header fonts at sizes 13, 10 and 12, and the later ones. All of them should get the same fix so the codebase is consistent. A test should render a table and check that headers come out in Helvetica bold at size 9 and values in Helvetica normal at size 8. Ideally the output should match what is produced now.